In the invite detail screen and the personal all-replies screen, the integer field that holds the text width available for wrapping a reply is named `replayItem`. That name reads like a reply item or an index. It also sits next to the `ReplayItem` class and the `isReplayItem` flag, which makes the sizing code and the adapters confusing to read. I want the field in both screens to have a name that says it is the maximum width for reply text. Behaviour stays unchanged.

Today `initSize()` in the invite detail activity computes `replayItem` as the screen width minus the avatar size and three times the left item margin, then subtracts 5. The adapter passes it as the width argument to `item.update(...)` on a `ReplayItem`. The personal all-replies activity has its own `replayItem`, computed from twice the left margin plus the right margin, minus 5, and passes it to `PicReplayItem.update(...)`. In both places the value is a pixel width limit for reply text. The name suggests a view, a position or a flag, and it clashes visually with `ReplayItem` and `isReplayItem`. That is what I want to fix.

I'm renaming the field to `maxWidthReplay` in both activities rather than changing only one, so the two screens stay consistent. I'm keeping the arithmetic exactly as it is, even though the two formulas differ, because this is a naming cleanup and not a layout change. The rename has to cover the declaration, the assignment and the `-=5` adjustment in `initSize()`, the doc comment's worked example, and the `update` calls in each adapter. Since these are private fields, nothing outside the two classes should depend on them. Compiling is enough to confirm every use is covered, and there is no new behaviour for a test to pin down.